The coupon-centre test that checks the refresh hint for a shop that cannot give coupons opens the centre through a test helper instead of the real route. The test should start the app and reach the coupon list the way the app does, so it covers real navigation.

Right now couponListTheShopCantGiveShowsTheRefreshHint sets server.state.shopId to 99, calls the local open() helper to get the centre activity, and then looks for the coupon_refresh_hint text in the Compose tree. Because open() bypasses routing, the test does not show whether the route the app uses actually lands on the coupon list page and shows the hint for a shop with nothing to give. I want the test to start the app with AppHost.launch(), navigate with CouponRouteConfig.centre(CouponListPage.CouponList) from AppHost.app, and take the activity that was started through AppHost.followStarted().

I keep the shopId change before navigation, so the server state is in place when the page loads. I also keep the ComposeTexts.textsOnce check and its failure message unchanged. That way the assertion still pins down that the hint string appears. The difference is that it now proves this for the routed entry point. The new imports for the route config and CouponListPage are all the file needs. The other tests in the file can keep using open() for now.